When a Unity game shows more than one banner through the Evsalin plugin, hiding, showing or removing one banner acts on whichever banner was created last, not the one the call names. Hiding banner A can hide banner B's container. Removing A can tear down B's views while A's own container stays attached to the activity. The result is orphaned overlays, banners that cannot be brought back, and possible crashes. Each hide, show and remove call should affect only the container that belongs to the banner it targets, so that several banners can be managed independently.

Today each banner gets its own holder object. It stores the EvsalinView, the app ID and its own mAdLayout FrameLayout. The RelativeLayout that is added over the whole window with addContentView, though, lives only in the plugin-level field mRootLayout. prepLayout fills that field each time a banner is shown, which means it always points at the most recently built root. The hide/show path reads mRootLayout to flip visibility, and the remove path calls mRootLayout.removeAllViews(), detaches it from its parent, and then sets it to null.

That shared field causes the bug. With two banners alive, a hide or remove on the older one lands on the newer one's root. A remove also nulls the shared field. A later hide or remove on the surviving banner then skips its root because of the null check, or in the remove path throws on mRootLayout.removeAllViews(). That call currently sits outside the try block.

My fix is to give the holder its own RelativeLayout reference, mRootLayout. I capture it right after prepLayout in both banner creation paths: the plain one and the one that calls setBannerDimension. At that moment the plugin field holds exactly the root just built for this banner. Hide/show and remove then use temp.mRootLayout rather than the shared field. I keep the plugin-level field as the scratch slot that prepLayout writes and that addContentView reads, and I keep nulling it on remove so the next show builds a fresh root, as the existing comment says. Moving the whole root construction into the holder would be cleaner, but that means reworking prepLayout. Capturing the reference is enough to route each call to the right view.

On the edge cases: I move removeAllViews() on the root into the try block so a missing root cannot crash the UI-thread runnable. The visibility code already null-checks the root. After a remove I clear temp.mRootLayout as well, so a stale holder cannot later touch a detached view. Whether the holder is dropped from its map elsewhere in the remove path still needs a look. Creation paths other than these two, such as interstitial setup, probably never touch mRootLayout, but I should confirm they don't also rely on it per holder.

A test should create two banners. Hiding the first must leave the second's root visible. Removing the first must detach only the first's root from the content view. Hiding or removing the second afterwards must still work and must not throw. Showing again after a remove should build a new, visible root.